The debug logger used for BLE traffic has a name that says nothing about what it does, so anyone reading the notify and write paths cannot tell at a glance that these calls only log. It should have a clear, descriptive name, with the logged output left exactly as it is.

Today the notify callback in WatchSdk and the write path in BleOperation log through the static `d` method of `com.inuker.bluetooth.library.m.a_2`. It prints messages like "onNotify,operate=...", "onNotify,onResponse,success" and "onWrite,action=...". The behaviour is fine; the problem is only the name. It is also easy to confuse with `com.inuker.bluetooth.library.a_2`, the gatt object passed into `write`, which lives in a different package and must keep its name. I am renaming the logger class itself to `BluetoothLog` rather than adding a wrapper that delegates to it. A wrapper would leave two names for one thing, and Java has no import aliasing to hide the old one.

Every call site has to move to the new name, not only these two files. Other callers probably exist and still need a search. The arguments and message strings stay untouched, so the log output does not change. The check is that the project compiles with no remaining references to the old logger. Notify, response and write events should still log the same text.